The activities built on BaseDataBindingActivity override two view-cache hooks named `o` and `p`. Those names say nothing, so every caller, like `p(R.id.toolbarTv)`, is hard to read and the doc comments have to explain them. The hooks need descriptive names across the base class and all subclasses, with no change in behaviour.

Right now AboutAct overrides `o()`, which clears `viewCache` if it exists, and `p(id)`, which builds the HashMap lazily and returns a cached view. Per the comment, a missing id stays null and is searched again on every call. `initViews` calls `p` to reach the toolbar title and the Toolbar. LearnCenterTwoDetailActivity has the same pair of overrides and the same `p` calls. Since these are overrides, the names are set by the base class, so I can't rename one subclass alone. I'll rename the abstract or open declarations to `clearViewCache` and `findCachedView`. Then I'll update every override and call site in the same pass, and the project should not compile until all of them match.

I'll keep the bodies as they are: the lazy map creation, the null-guarded clear, and the null handling for missing ids. I'll update the doc comments in AboutAct, since they refer to `o` and `p` by name. Other subclasses of the base activity probably override these too, so I still need to search the project for them. No test changes behaviour here. A clean build, plus a quick check that the toolbar title and back navigation still work, should be enough.